The crop-result handling in the feedback activity compares against bare numbers, 6709 for the crop request code and 404 for a crop error. These literals are opaque and can drift from the crop library's actual values. The handling should refer to the library's own named values so it stays correct and readable.

Right now AdviceFeedBackActivity's result switch routes request code 6709 to handleCrop, and handleCrop treats resultCode 404 as a crop failure, toasting Crop.getError(result)'s message. Both numbers are probably meant to mirror values the Crop helper defines. Hardcoding them hides that link, and if the library's values ever differ, crop results would go unhandled or errors would be missed without any warning. The Crop class already exposes REQUEST_CROP and RESULT_ERROR, so I'll reference those instead of adding local constants that could drift the same way.

Behaviour stays the same as long as the library constants equal the old literals, which is worth confirming in the Crop class. The same literals show up in ServiceCredentialActivity and PersonalInfoEdit, including PersonalInfoEdit's guard that lets the crop request code through even when the result isn't RESULT_OK, so I'll switch those too. A test should check that a crop error result still shows the toast and that a successful crop still reaches handleCrop.